When an existing internal observation is opened for editing, its saved best-practice image attachments load into the data list but do not appear in the second list view that shows them. Editing an observation should show every attachment it already has, so users can see and manage them.

When the fragment fills in from inspection_observation_model, it copies the best-practice image attachments into sd_best_practices_image_attachments_modelArrayList. It then notifies only sd_best_practices_image_attachments_adapter. There is a second adapter, sd_best_practices_image_attachments_adapters, which probably backs list_View over the same list, and it is never told the data changed. So that view stays empty or stale. Since list_View probably sits inside a scrolling parent, it also keeps whatever height it had before the items arrived.

I will notify the second adapter as well, then call Update_issue_Attachment_Fragment.setListViewHeightBasedOnChildren on list_View so it resizes to fit the loaded rows. I reuse that existing helper instead of writing a new measuring routine. I keep the change inside the existing null check so nothing runs when the model has no image list. A test should open an observation with image attachments and check that list_View shows every entry at full height.